LocalNotification spells out android.app.Activity in full at the top of each registNotification overload and in unregistNotification, even though the class is referred to plainly elsewhere. This clutters the code and is inconsistent with the tidy-up going on across the plug-in, where fully qualified names such as java.lang.InterruptedException and android.app.NotificationChannel are being shortened. The file should read consistently, with short type names, and scheduling and cancelling notifications should behave exactly as before.

Every registNotification overload and unregistNotification starts the same way. It declares a local of type android.app.Activity, fills it from getActivity(), and takes the application context from it. The full package name adds nothing because the type is not ambiguous, so the fix is just to shorten the declaration to Activity in those five places. This is the same cleanup being done next door in AlarmReceiver, bitmangoext and NativeProxyActivity. I'm not touching the logic around it: building the AlarmReceiver intent, the AlarmManager lookup, and the unregister path that still calls getActivity() a second time for the system service all stay as they are. Folding that second call into the local would be a behaviour-neutral change too, but it is outside this pass.

The one thing that can go wrong is name resolution. I need to check that android.app.Activity is imported in this file, or add the import, and that no other class called Activity is imported or nested there that would take over the short name. Once it compiles, there is nothing behavioural to pin down. A test only needs to confirm that registering and unregistering a notification still schedules and cancels the alarm. The existing Robolectric harness that drives the plug-in methods is probably enough for that.